The chat screen reads the current chatroom and its message list through a wrapper class with an unclear name, l1_2, and casts to another unclear type, b3_2, every time it reads a value. This makes the screen hard to follow and ties it to odd internal types rather than the regular Compose state API. The screen should hold and read this observed state as ordinary Compose state, the same way the home screen does. What it shows must not change.

Right now ChatScreenKt calls LiveDataAdapterKt.observeAsState twice, once for getChatroomById(chatroomId) and once for getMessagesForChatroom(chatroomId). It wraps each result in a new l1_2. Where it reads them, it casts back to b3_2 and calls getValue(): in the title lambda, which falls back to "Chatroom", and in the TitleSupplier that hands the possibly null message list to MessageList. The wrapper adds nothing useful. Its purpose is unclear, and the cast to b3_2 only works if that type really fits whatever l1_2 is. observeAsState already returns a State, so I can keep the result as androidx.compose.runtime.State and read getValue() directly.

I am choosing this over keeping the wrapper and only fixing the casts. Dropping the wrapper takes away a layer of indirection and lets me remove the b3_2 and l1_2 imports entirely. f0_2 still has to stay, because the composition tracer reads f0_2.a. The home screen is moving to the same form, with plain State for chatrooms and settings, and the Lottie helper is moving to SnapshotStateKt.mutableStateOf with MutableState. Doing it here too keeps these files consistent. Other users of l1_2 or b3_2 elsewhere in the project still need a look.

The null cases have to behave as they do now. A null chatroom, or a chatroom with a null title, must still show "Chatroom". A null message list must still draw neither the empty state nor the list. A test should pin down three things: the title shows "Chatroom" when there is no chatroom, the title and messages update when the LiveData emits, and nothing is drawn before the messages load.